The box model renderer calls `tessellator.startQuads()` before each of its faces, but the rendering code elsewhere uses the `startDrawingQuads()` naming on `Tessellator`. Because of this mismatch, `ModelBox` is out of step with the rest of the renderers being moved to that API, and it probably no longer compiles against it. The box renderer should begin each face's quad batch the same way the sprite, experience-orb and GUI helpers do. The geometry, normals and UVs it produces must stay exactly as they are.

`ModelBox` draws each face as its own tessellator batch, six in total: two flat faces at depth 0 and at `depth`, two vertical faces made of per-column quads, and two horizontal faces made of per-row quads. Each batch opens with `startQuads()`, sets a normal, adds vertices through `addVertexWithUV`, and calls `draw()`. The vertex calls already use `addVertexWithUV`, so the batch-opening call is the only thing that doesn't match. Other renderers are being moved from `begin()`/`addVertexUV` to `startDrawingQuads()`/`addVertexWithUV`, and `VertexBuffer` is being replaced by `Tessellator` in `RenderHelper`. So `startDrawingQuads()` is probably the intended quad-batch entry point, and `startQuads()` is likely gone or about to go.

The fix is a direct rename at all six call sites. I'm not adding a shim or alias on `Tessellator` for the old name, because the point is for every caller to use one name. I'm also not merging the faces into fewer batches, since each face sets its own normal before `draw()` and merging would change how they are drawn. Normals, the per-column and per-row loops, the `xStripHalfWidth`/`yStripHalfWidth` math, and the zero-width quad behaviour noted in the comments all stay as they are.

Apart from this file, any remaining `startQuads()` callers in the project need checking. I should also confirm that `startDrawingQuads()` resets state the same way the old call did, especially anything left over from a previous batch. A good test renders a box with small `width`/`height` and compares its vertex output and normals against the current result for all six faces. It should also cover the degenerate case where a zero-width column still reaches `draw()` without error.